Location lookup in AppLocationService returns nothing when GPS is switched off, even if network location is available. Once updates are requested, the listener also keeps receiving them for good. Lookup should work when either provider is enabled, and updates should stop after a fix arrives, to save battery.

Right now getLocation() only enters its lookup block when isGPSEnabled is true. A device with only network location on therefore never gets a location, even though the code inside the block already appears to deal with providers individually: it first checks locationManager.isProviderEnabled for GPS_PROVIDER before calling requestLocationUpdates. I should confirm that the network path inside the block is handled the same way. If so, the outer gate is the only thing in the way, and widening it to isGPSEnabled || isNetworkEnabled is enough. There is no need to restructure the per-provider checks.

The second problem is that onLocationChanged only logs the provider. The registration made with MIN_TIME_FOR_UPDATE and MIN_DISTANCE_FOR_UPDATE therefore stays active indefinitely. The service only needs a single fix, so I'll call locationManager.removeUpdates(this) inside that callback. One edge case needs a look: if both providers were registered, a single removeUpdates(this) should unregister the listener from both.

A test should cover three things. With GPS off and network on, getLocation reaches the lookup code. With both off, it stays skipped. After the first onLocationChanged, removeUpdates is called on the same listener.